The employee login screen and its step pages still run on the older auth view model and its navigation-state type, while the login flow is moving to the mobile auth view model. The host and the pages need to move together. They share one view model scoped to the host fragment, so a split leaves them out of sync. Step progress, the loading overlay, login errors and navigation to the next screen (including the password path) must keep working. The employee field must still show its identifier error.

Today EmployeeLoginFragment takes an AuthViewModel from ViewModelProvider(this). It observes step, company, mobileOptions, loading, error and navigation. It re-renders the step progress through currentStep(), and navigate takes a LoginNavigationState. The child pages get the view model from the parent fragment, using requireParentFragment with ViewModelProvider or viewModels. The provider keys instances by class, so the host and every page must ask for the same class. If one side changes class and the other does not, they get separate instances. Company, step and loading would then stop flowing between them.

So I switch the host field and the provider lookup to MobileAuthViewModel, and move to its names. The step progress uses getStep(). Errors for the overlay come from loginError. Navigation comes from otpRequest. MethodStepFragment already writes otpRequest for the password path, and its comment says the state goes to otpRequest observers. That path probably only reaches navigate once the host observes that stream. navigate now takes a LoginState. It still reads masked and identifier, and the null check stays. I keep the guard in the error observer that drops an error when there is no binding left.

The pages change with it. EmployeeStepFragment reads notFoundError both where it observes it and where it checks for a pending error on return to step 1. CompanyStepFragment uses isLoading() in place of isBusy(). It casts authGateway to AuthManager and gets prefs by casting localStore to SessionStore. Both casts throw if a different implementation is injected, which is worth a look. The Java EmployeeLoginObserver casts its default branch to LoginState. Other callers of the old type names still need a search.

One thing to watch is argument order. MethodStepFragment builds LoginState with identifier first and company code third, while the old state took company code first. A test should check that navigate gets the identifier in identifier, not the company code. Tests should also check that the host and a child page get the same view model instance. A change to company or mobileOptions should re-render step progress. A password-method selection should reach navigate through otpRequest, and a pending notFoundError should stay on the employee field when going back to that step.